The calendar screen's code uses numbered names that say nothing about what each thing does. The day-cell date helper is str_date1Calculate. The shared dd-MM-yyyy formatter is formatter12. The three day-cell click builders are calendarItemClick1, 2 and 3, and a reader must open each one to learn which adds a note, which opens one and which asks to delete one. The popup states popup2 and popupfestival1 have the same problem. I want these renamed to names that state their purpose, with no change in behaviour, so the calendar code can be read and maintained without decoding numbers.

Today str_date1Calculate builds a "dd-MM-yyyy"-style string from the cell index, the month held in the shared calendar, and the given year. formatter12 is the shared SimpleDateFormat with the "dd-MM-yyyy" pattern and the English locale. The three click builders each set dater to i + 1. The first clears calendar_title and calendar_noter so a note can be added. The second fills them from calendar_note.gettitle and getnote so the note can be read or edited. The third calls SetDeleteTrue for a long press. The KDoc already describes each one, so the numbers carry no meaning. The real cause is naming: every caller has to remember what "1", "2", "3" or "12" stand for.

I am naming each thing for what it does. The helper becomes dayCellDate. The formatter becomes dayMonthYearFormat, after its pattern. The click builders become calendarAddNoteClick, calendarShowNoteClick and calendarDeleteNoteClick. On the shared-state side, popup2 becomes popupMode, because it holds "MonthOn" or "YearOn", and popupfestival1 becomes popupOtherFestival, as its comment says it covers another month's festival. I am keeping signatures, bodies and the date pattern exactly as they are. Changing the lambda-returning style or the snake_case parameter names would widen the change past a pure rename.

Because these are top-level declarations used across files, every reference has to move together. That covers GridItemContent's use of the helper, the formatter and the clicks, the popup checks in calendarContent, and the card calls in FestivalGridItem, OtherFestivalGridItem and FestivalItemContent. The doc comment on the helper has to name the new formatter, and the comments that mention formatter12 and popup2 need updating too. Other files probably reference these names as well, so I will search the whole project for the old identifiers. A test should pin down that a given cell index and year still parse to the same date through dayMonthYearFormat. It should also check that each click builder still sets dater and the note states exactly as before.